When the server returns more gallery entries than the fragment has gallery slots, no gallery image gets filled at all. Instead, the available slots should be filled in order from the response and any extra entries ignored, so users still see gallery images.

Inside the loop over `galleries`, the guard compares the whole response size with `fragment.galleryPaths.size`. That comparison does not depend on `i`, so it is either true on every pass or false on every pass. When the response is larger than the slot array, the loop breaks on its first pass and nothing is written. That is the worst outcome for a busy gallery. When the response fits, every entry is copied into slot `i`, so the guard only matters in the overflow case, and there it does the wrong thing.

I'll make the guard depend on the index instead: break once `i >= galleryPaths.size`. The first slots then take the first entries, and the rest of the response is dropped. An equal-sized response fills every slot. A shorter one fills its prefix, and the later slots keep whatever they held before, which is the same as today. I could cap the loop range with a min of the two sizes instead, but a per-index break keeps the change small and reads clearly. A test should cover a response one larger than the slot array and check that every slot holds the matching entry. It should also check that a shorter response leaves the trailing slots unchanged.